The click listeners that open picker dialogs name the same thing in different ways: the dialog title is `title_text` in some and `sTitle` in others, and some build a throwaway request variable only to post it. The listeners should read consistently so they are easier to maintain and compare, with no change in behaviour.

In IntervalClickListener, onClick reads the "every" string into `title_text`. It builds the count and period lists and the range array, stores a DualSpinnerRequest in a local named `request`, and posts that to Bus on the next line. The sibling listeners do the same thing with their own spellings. Repeat, trigger period, end date and trigger mode use `title_text`. Sound order, priority and LED pattern use `sTitle`, and sound order also has `sOptions`. Nothing is broken. The names just drift from file to file.

I'll settle on plain `title`, and `options` where that applies. The temporary request goes away, and each listener posts the new request inline, the way the `sTitle` listeners already do. I'm keeping the argument values and their order unchanged, so the IntervalSelectionListener still gets the same rangeArray. This is a rename and inline only, so no new test is needed. Any tests that already cover the dialog requests should still pass.